PCAweka only runs against a hard-coded CSV path on one developer's machine, so nobody else can run it on their own data. It also prints the attribute ranking as an unreadable array reference like "[[D@…" rather than the actual ranks and scores. The tool should accept a data file and print a readable ranking.

Right now main always loads "/Users/mac/Tesi/GenomeDataIntegration/kirp/RNA_Matrix_kirp.csv" through DataSource, whatever arguments are passed. That makes the class impossible to drive from a test or another machine. I'll read the path from args[0] when one is given and fall back to the existing path otherwise, so current usage keeps working. The output problem is that ranker.rankedAttributes() returns a double[][], and println on it just prints the array identity. Arrays.toString would still show inner references, so I need Arrays.deepToString to render each attribute-index/merit pair. That means adding the java.util.Arrays import.

A test should run main on a small dataset, capture stdout and check several things. The PCA summary should still print, showing "Eigenvectors" and the instance count. The ranking should appear as nested numeric pairs. No "[[D@" text should appear.